Several screens, such as the micro course list and the course playback list, open with an empty title bar, even though their layouts declare a title. Users can't tell which page they are on. Each screen should show its declared title, and tests should check it.

Today the micro course test starts AlriVanListActivity and holds it only as a plain Activity. It checks the RecyclerView's items and never looks at the title bar, so a blank title goes unnoticed. The cause is probably in TitleBar. It builds its tvTitle in code and only fills it through setTitle, so an android:title set in a layout is ignored. I'll have TitleBar read android:title from its attributes when it is built, rather than calling setTitle in each activity. That keeps the title in the layout where it is already declared. setTitle can still override it.

In this test I'll type the started activity as AlriVanListActivity so I can reach getViewBinding().titleBar. Then I'll assert that its getTvTitle() text is "微课" right after launch, before waiting on the list. The same kind of assertion goes into the tests for the other titled screens, each checking that screen's own title.